The animation callback in the Brontosaurus model, and in the other dinosaur renderers, names its parameters e, f, f1, f2, f3 and f4. Anyone reading or editing the leg swing or head rotation has to work out which float is the swing phase, which is the swing amount, and which are the head angles. The comments repeat those opaque names too. The parameters and comments should use descriptive names (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch), with the animation behaviour exactly as it is now.

Right now func_225597_a_ in the Brontosaurus model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on bone3, bone4, bone5 and bone6 to MathHelper.func_76134_b(f) scaled by f1. bone3 and bone5 get a positive factor and bone4 and bone6 a negative one. It also turns bone by f3 and f4 divided by 180/π. f2 is never read. Nothing is wrong at runtime. The trouble is that the names say nothing, so the comments have to explain that f3 and f4 are degrees and that f1 = 0 holds the legs still.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings of the slots, and the existing code already uses them that way: the cosine driver, the amplitude, an unused tick value, and two degree angles. I'll reflow the comments to use the new names and keep their content: the angle never exceeds limbSwingAmount, it is 0 when limbSwingAmount is 0, the paired signs for each side, and 45 degrees becoming about 0.785 rad. Every expression stays identical, including the neutral 1f factors and the order of assignments. I could simplify those factors or add helpers, but that would mix a behaviour-neutral rename with real edits. A pure rename is easier to review.

The same rename goes into the sibling renderers (Castorocauda, Mixosaur, Ankylosaurus, Eocursor, Spinosaurus and others) so they all read the same way. Eocursor's first parameter is entityIn, and I'll leave it as it is. The method keeps its name and parameter types, so the override still matches and callers are unaffected. There's no new logic to test. A check that leg and head angles for a given input match the current values would confirm the rename changed nothing. Compiling each renderer matters most, to catch any leftover f1 or f3.